The MainGame helper for reading and writing integer settings whose default is zero is named after the mute flag. Yet it also stores gold, level, hint count, first-play, play count and the rating flag. Code like setting "vgold" through an "IsMuted" method misleads anyone reading it. The helper should carry a name that describes its general purpose, and every screen should use that name. Stored values and behaviour must stay exactly the same.

Right now getLocalStorageIsMuted and setLocalStorageIsMuted get called for every zero-default key, not just "vismuted". This screen reads "vismuted" when it starts, writes "vgold" after a gold reward, and checks "vcheckrating" before it shows the review popup. The other screens do the same with "vfirstplay", "vcountplay", "vlevel" and "vhintcount". The name doesn't match the use, and that invites wrong assumptions. One example is thinking a "vgold" write somehow touches the mute state. I'll rename the pair to getLocalStorageFromZero / setLocalStorageFromZero so the name says the stored value starts from zero. I won't add a gold-specific or mute-specific wrapper, because one general helper fits every caller.

This is a pure rename. Keys, values and call order stay the same, so saved preferences from earlier installs still load. The MainGame definitions have to change, and so does every caller. That includes the Connect, Fill and Stroke screens, the MenuScreen, and any other screens or platform code that use the old names; a project-wide search should catch them all. If the compiler builds with no reference to the old names left, I'm confident the rename is complete. A test should check that values written before the rename, such as gold and the rating flag, read back unchanged afterwards.